On the SOS screen, the emergency countdown keeps running after the screen is left. If the user switches away or the screen is otherwise paused, the countdown can still reach zero and call an emergency contact in the background, which nobody asked for. On returning, the countdown does not start again. Leaving the screen should stop the countdown with no call and leave the screen open. Coming back should start a fresh countdown. When the countdown does end with contacts available, the screen should close only once the call has actually been placed.

Today `onPause` stops the alarm, releases the wake lock and calls `resetCountdown`, but it never cancels the pending tick. `startCountdown` and `run` schedule themselves with the activity's own `post`/`postDelayed`, so the `Runnable` stays queued. The next `run` then carries on from whatever state the reset left. Probably that is `countdown == 0`, which triggers the permission request and the call straight away. Nothing in `onResume` restarts the countdown either. So a paused SOS screen can dial someone, and a resumed one sits idle.

My fix is to move both scheduling calls onto `countdownView.post`/`postDelayed`, so that `countdownView.removeCallbacks(this)` in `onPause` cancels exactly what was queued. I could try removing callbacks through whatever the base activity's `post` uses, but I'd rather tie scheduling and cancelling to one object I control than depend on how `BaseActivity` routes its posts; that still needs a look. Then `onResume` restarts the countdown when `countdown == 0`. I believe `resetCountdown` brings it back to 0, so the first resume after `onCreate` (countdown already 60) won't start a second one, but I should confirm that.

The tricky edge case is the end of the countdown itself. When it hits 0 and contacts exist, `XXPermissions` may show a permission dialog, which pauses and resumes the activity. Without care, that resume would restart the countdown. A `countdownStopped` flag, set when the final tick runs, stops `onResume` from restarting it. The current code also calls `finish()` right after the request starts, as its own comment says, without waiting for the answer. I'll return after the request and call `finish()` in `startCall` once `callFirstContact` has run. The path with no contacts still finishes directly.

For tests, I'll pull the sign-in setup (user 7, token header, two contacts, CALL_PHONE granted) out of the existing crash test into a helper. That test still expects a call to the last number and a finishing activity. The new test builds `SosActivity` and lets it tick for a second, then pauses it. It idles well past that and asserts no activity was started and the screen isn't finishing. It then resumes and idles 1.5 seconds, and checks that `sos_countdown` reads "58". The first tick shows 59 immediately and the next, a second later, shows 58. That proves a fresh countdown began and not a continuation.